Storage.copy can apparently write only part of a stream when the source hands over its data in pieces and reports less available at once than it really holds. Copied files must contain every byte of the source, and this needs a test.

Storage.copy takes an InputStream and a destination path. I suspect it sizes its buffer from available(), or reads only once, instead of reading until end of stream. That holds for a single ByteArrayInputStream, but not for streams that deliver data in pieces. SequenceInputStream shows this cleanly: its available() reports only the current substream, so a copy that trusts it would probably stop after "first part, ". I still need to check the copy code itself and make it loop on read until it returns -1, writing each chunk it gets. That is a sturdier fix than any workaround on the caller's side.

The test should pin the behaviour, not the implementation. It copies a two-part SequenceInputStream into a temp file made with File.createTempFile, reads it back with Files.readAllBytes, checks for "first part, second part", and then deletes the file. The text is plain ASCII, so the default charset in getBytes and new String does not matter. The test needs imports for ByteArrayInputStream, File, SequenceInputStream and Files.